In the editor, when I open an adjustment panel such as brightness and press Save without moving its slider, the slider can jump to a value that came from a different adjustment. For example, if I set contrast to 70 and save, then open brightness and save without touching it, brightness no longer stays where it was. Saving a panel I have not changed should leave its slider at its own value, and other adjustments should keep theirs. As it stands, one harmless tap on Save quietly changes an edit I never made.

Right now, each case that opens a panel in EditorActivity (layouts 2 to 6: brightness, contrast, blur, saturation, hue) sets currentLayout and captures oldSeekBarValue from that panel's slider. That lets closing without saving restore the slider. newSeekBarValue is not touched on open. Its own comment says it is "the last progress reported by any bar". It is probably written in the shared onProgressChanged callback, so it holds whatever the last-moved slider reported, whichever bar that was.

The save path probably commits newSeekBarValue to the open panel. If the user opens brightness and saves without dragging, nothing updates newSeekBarValue for brightness. It still holds the stale value from contrast, or from whatever bar moved last, and that value gets committed to brightness. The fix is to seed newSeekBarValue from the panel's own slider at the moment the panel opens, in the same assignment that already sets oldSeekBarValue. Then an untouched save commits the slider's own progress.

I could instead make Save read the open slider's progress directly. Or I could filter the progress callback by currentLayout. Both mean reworking code whose full reach I would still need to check. Seeding at open fits the existing pattern of capturing state per panel, and it touches only the five open cases. Dragging still overwrites newSeekBarValue as before. The restore-on-close path keeps using oldSeekBarValue, so it is untouched. I also need to update the field comment so it describes newSeekBarValue as the open panel's live progress, starting from its own slider when the panel opens.

The test should pin down the cross-panel case exactly. Open brightness and save untouched, and it stays at 50. Open contrast, set it to 70, and save. Then open brightness again and save untouched. Brightness should still be 50 and contrast should still be 70. The existing checks for brightness dragging and cancelling that follow in the same test should keep passing.